Activity request codes such as 201 and 203 are written as bare integers in many screens: BabyStateActivity, the homework and notify screens. Whoever starts an activity and whoever checks its result must agree on a number that nothing ties together. A typo or a change in one place would silently break result handling. They should come from one shared definition.

In BabyStateActivity, onActivityResult compares requestCode to the literal 201. If the result is RESULT_OK, it refreshes lv_babystate with doPullRefreshing(true, 500). The same 201, plus 203 for returning from a detail screen, appears in BabyStateActivity2, GartenNotifyActivity, HomeworkActivity, HomeworkDetailActivity and GartenNotifyDetailActivity. Some of these pass the number to startActivityForResult and others compare against it. The code that actually launches the publish screen with 201 probably lives elsewhere and still needs a look, so it uses the same name.

The parent package already has a ConstantValue class, which is the obvious home. I'm adding named request codes there that keep the values 201 and 203, and importing it in each activity. Keeping the values means any caller that still passes the literal keeps working. The refresh and extras handling stay as they are; only the request code literals change. A test should check that returning RESULT_OK with the publish code still triggers the refresh, and that the detail code still reads shouldRefreshNotifyList.